On the big-coupon screen, each category page loses its category when the activity is recreated, for example after rotating the device. The recreated pages should search the same categories they did before the recreation.

Right now FrgCltbDaerquanson only gets its MCategory through the one-argument constructor, which stores it in a field. When the system recreates the fragment, it calls a no-argument constructor and never runs that one. The class doesn't even declare a no-argument constructor. The @SuppressLint("ValidFragment") hides the lint warning that would flag this. So after recreation the category field is probably null, and the search no longer carries the category it had.

I'll keep the existing constructor so callers don't have to change. It will also put the category into an arguments Bundle under "category", and I'll add a public empty constructor. create will then read category back from getArguments(). This works because arguments survive recreation while fields do not. MCategory has to be Serializable for putSerializable, so that is worth checking. I'll also update the class comment.

The test should open FrgCltbDaerquan with two categories, 女装 and 男装, wait for two coupon searches, and recreate the activity. After recreation it should find exactly two new coupon searches whose q values are 女装 and 男装.